When a recording can't be written, the player is still told "Saved recording." The fallback meant to save it under a dated name never produces a usable file, so the chat log is lost without warning. A failed write should either end up saved under a new name or be reported to the player as not saved.

Today `stopRecording` is void. It calls `saveRecording` and removes the instance from `Recorders` only when that call succeeds, but it never tells the caller the result. Both the stop command and the max-lines path in the chat listener therefore report success unconditionally. Inside `saveRecording`, the `IOException` branch builds a fallback name with the pattern "MM/dd/yyyy HH:mm:ss". The slashes turn the name into nested directories that don't exist, and the colons are a problem on some systems. Even when `createNewFile` works, nothing is ever written to the new file, and the original exception is swallowed.

I'll make `stopRecording` return `done` so callers can choose between the success and error messages. In the fallback, I'll print the stack trace and switch to a dash-and-underscore timestamp that is safe in a file name. Then I'll set the instance's `FileName` to the new name without ".rec" and call `saveRecording` again, which reuses the normal write path instead of duplicating it. Renaming the instance matters because the chat listener shows `getFilename()` to the owner after saving. The `isInsideFolder` check stays ahead of the retry. A test should cover two cases. First, a write that fails on the original path ends up in exactly one "x_"-prefixed file containing the chat, and the player sees "Saved recording.". Second, when the recordings directory itself is gone, the player sees the could-not-be-saved error.